Several methods on the CommonService interface have parameter names and javadoc that don't match what they actually receive. getChargePersonDetailed is documented as taking a "keyWord" and a "type". getOrganList's parameters and getUserIdByYyzcStrId's "companyCode" also look wrong. isTaskFinished is documented as "businessId then taskCompleted", but its own comment says the mapper takes taskId then businessId. Callers and implementers are being misled about which value goes where. The interface should name each parameter for what it really carries.

The CommonService interface currently names getChargePersonDetailed's inputs keyWord and type, with a matching @param. The method looks up a charge person's details, so the values are really a user id and a user name. getOrganList takes searchKey then struType; I believe the first argument is the organ id and the second the search key. getUserIdByYyzcStrId's parameter companyCode and its javadoc describe a company code, but the method resolves a user from a user-id string. The isTaskFinished javadoc already notes that the mapper takes taskId then businessId, yet the interface calls the parameters businessId and taskCompleted. That invites an implementer to swap them.

I'm renaming the parameters and updating the javadoc in place rather than reordering arguments or adding overloads. Parameter names don't affect binary or source compatibility for callers, so existing call sites keep compiling. This is the same kind of correction being made across FileInfoService, IStruUserService, ICrmLabelService and others. What still needs a look is the implementing classes. Their parameter names and any internal use should match, especially the order in which isTaskFinished forwards taskId and businessId to the mapper, and whether getOrganList's implementation treats its first argument as an organ id. A test should call isTaskFinished with a known taskId/businessId pair and confirm the result follows the mapper count for that exact pair. This pins down that the values aren't crossed.